The attestation data mapper still treats the details section of a network response as the old details model type. The network models have been renamed and regrouped, and the response's details accessor now returns a different model class. As a result the mapper no longer lines up with what the response returns: it either fails to build or fails its cast at runtime. It should read the details as the current model type. The attestation flag and item list must still be copied into the attestation data exactly as they are today, including when details or items are missing.

Today the mapper gets the response header and then fetches the details object through `NetworkResponse.dispatch`, using the key pair built from 1431228701 and 1171157142. It casts the result to `ResponseDetails`. If the result is non-null, it reads a Boolean flag and an `ArrayList` of items by calling `ResponseDetails.dispatch` on that object with two other key pairs. It then stores both on the `AttestationData` result. The method re-fetches and re-casts details in several branches, so that type name appears in the import, the local `details` declaration, the null check in the `checkDetails` switch, and every cast and static dispatch owner.

The trigger is the model rework across the network package. The other mappers already move from `CardResponse`, `MessageResponse` and `PaymentSummaryResponse` to `PosInstanceInfo`, `PosInstanceResponse` and `PaymentLink`. The details object returned by `NetworkResponse` is now `PaymentConfig`. With the old type still in place, the `(ResponseDetails)` casts either stop compiling or throw a ClassCastException the first time a response carries details. The null check would also no longer express the intended condition.

My plan is to swap the type everywhere it appears in this method: the import, the declaration, the casts on the `NetworkResponse.dispatch` results, and the owner of the static calls that read the flag and items. I am keeping the key arguments exactly as they are. I considered keeping `ResponseDetails` as a thin wrapper or subtype around the new class, or converting between them here. That would keep a second name for the same data and add a copy step for no gain. The sibling mappers simply retarget, so I follow them. The one thing I rely on is that `PaymentConfig.dispatch` routes the same two key pairs to its flag and items getters. That still needs a look in the model class, because a mismatch would quietly return the wrong field or fall through to a default.

The control flow has to stay as it is, and so do the edge cases the comments describe. When details are null, the switch takes the 84 path and neither the flag nor the items on the result is touched. In the branch that does the null check on items, the flag is stored before the items list is looked at. A null items list therefore still sets the flag, but it leaves the details block and skips the items store. A non-null list is stored even when it is empty. None of this depends on the type name, so retargeting should not change any of it.

Beyond this file, the `NetworkResponse` accessor behind that key pair probably needs its return type updated to `PaymentConfig`. Any other caller that still expects the old details type needs the same rename. If nothing refers to `ResponseDetails` afterwards, it can go. I would search the project for it before deleting it.

A test should build a `NetworkResponse` whose details have the flag set to true and a two-element items list, and check that both land on the `AttestationData`. Further cases should cover:
- null details, where the result keeps its defaults;
- details with a null items list, checked on the branch that null-checks items, where the flag is set and the items stay unset;
- an empty list, which should still be stored.

Together these confirm that the cast succeeds and that the dispatch keys still reach the right getters on the new model.